Only CourseJobsTest re-enables ButterKnife's process-wide click debouncer before each test. Other suites built on JobTestBase can inherit a shut debouncer from an earlier test, which leaves their bound buttons ignoring taps. Every job test should start with buttons that accept taps.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back. When a test taps a button and ends before the main looper runs that post, the flag stays false for the rest of the JVM. Every later test then sees bound buttons silently drop clicks. CourseJobsTest works around this with its own @Before that flips the field back by reflection. Other subclasses of JobTestBase probably share the same process and have no such guard.

JobTestBase's setup already resets process-wide singletons such as UserPreference and AppDatabase. So I'll re-enable the debouncer there too, before the stub server starts, and delete the per-class @Before from CourseJobsTest along with its now-unused Before and Field imports. A quick test should tap a bound button at the end of one test and check that the next test's first tap still registers.